If an article opens while the network is down, its like count never loads. Tapping like afterwards then works from counts the app never got, so the number shown is wrong. Once the network is back, a like should first get the real counts from the server so that the total shown is correct, and a second like should raise it by one.

When the article page opens, it probably asks the server for the like state and count. If that request fails, nothing retries it, and the like handler on article_bottom_menu_zan goes ahead with whatever defaults the fields hold. The number it shows then has nothing to do with the server's count. The fix I want is for a like tap to notice that the counts were never loaded and fetch them before it acts. Simply disabling the button until a load succeeds would leave the user stuck with no way to retry. I still need to check how the current like path applies its result, so that the loaded count and the like's own change are not applied twice.

In the test, I log in and point the API host at an unreachable address while the article launches. I restore the host in a finally block, then tap like. After the first tap, article_bottom_menu_zan_num should show "17", and after a second tap "18". That pins down both the reload-before-like path and that later likes still go up by one.